The package cache code is hard to read because of leftover names that say nothing about their purpose. The local in create is called cpm, and the removal flag on requestRefresh is called ct_remove. The frecency loader carries an explicit cast. The type-filtering branch builds an intermediate map it does not need. I want this tidied so each name says what it holds, with no change in behaviour. Similar naming cleanup is happening in nearby classes.

Today create builds a PackageCache into a local named cpm. It posts a RefreshTask for it on the handler and returns it. The name is unclear and does not match the class, so I'll call it cache. In requestRefresh, the boolean ct_remove only means "remove this package". It is still guarded by pkg != null, so a null package always does a full refresh. Renaming it to remove keeps that guard and behaviour. The parameter name is not part of any call site, so callers need no change. loadFrecencyScores casts gson.fromJson's result to HashMap<String, Long> before putAll. Since putAll only needs a Map, I can drop that cast and pass the result directly. I still need to check that MAP_TYPE's declared type lets this compile cleanly, and whether an unchecked warning simply moves elsewhere.

In the type-filtering branch, cachedPackages.mutableMap() goes into a final local, updatedPackages, that is only iterated once. Inlining the call into the for loop reads the same values. Whether mutableMap() returns a copy or a live view does not matter here, since the loop only reads and puts into a fresh HashMap. This is purely renaming and inlining, so no new test is needed. Existing tests should still show that removal requests need a non-null package and that filtering by type keeps only targets of other types.